The live-room chat test types a message and taps send, but in the real app the send button only comes up together with the soft keyboard. Robolectric has no soft keyboard, so the test never reaches that state and its tap does not exercise the real flow. The test should mirror what a user sees: keyboard opens, send appears, message posts.

Right now the test types "主播好" into et_content and immediately clicks ll_send, then checks that the field is cleared and the text shows up in the room. The room probably shows its send control only after a KeyboardUtils toggle listener reports that the keyboard is open. Robolectric never shows an IME, so that callback never fires and the send control stays in its closed-keyboard state. Changing the room code just for tests would be wrong, and I would rather not add a shadow for the whole library. Instead, the test can tell every listener the library has registered that the keyboard opened.

KeyboardUtils keeps its listeners as the keys of a private static map, sListeners. I can read that map by reflection and call onToggleSoftKeyboard(true) on each key. Then I settle for 300 ms so any posted layout or animation work finishes before the click. This depends on a private field name, so a library upgrade could break it. If no listener is registered, nothing is toggled and the later assertions should catch that. The existing checks stay: the field empties and the message appears.